In the profile presenter's user-info response handler, the local that holds the Gson-parsed user info is called `userInfo`. That name probably collides with, or is easily confused with, other user-info values nearby, which makes the handler harder to read and edit safely. The same cleanup pass is also touching several detail screens. The local should get a name that does not clash. Behaviour must stay exactly the same: the same preferences are written from the same parsed object, and that object is still passed to the view's success callback.

Right now the success path parses `response.body().toString()` a second time with a plain `GsonBuilder().create()` into an `mUserInfo`. It then writes four preferences from that object: `zoomRedirectURL`, `isZoomLinked`, `teamRedirectURL` and `isTeamLinked`. It uses the object's teams and active team to find the selected `Team_T`, which drives the `userPlan` update. It uses the workspace list and logged-in team to look up `workspaceName`. Finally it passes the object as the last argument to `mProfileView.onGetUserInfoSuccess`, after the team count, workspace count, migration flag, logged-in team, active team and users.

The need is only about naming. A local called `userInfo` in a method that is itself about getting user info probably reads as if it were the method or some field, not the freshly parsed object. I am renaming it to `obj1` everywhere it is used in this block. I am not pulling the parsing into a helper or reusing the earlier JSON parse. Either of those would change the structure and risk changing behaviour, and this pass is meant to be a pure rename. That fits the sibling edits in the meeting, risk and issue detail fragments, which rename a permissions local and add explicit `TaskProjectList` casts without changing logic.

Every use has to move together, or the method will not compile. That covers the four preference writes, the `getSelectedTeamFromTeamListT` call, the `getSelectedWorkspaceFromWorkspaceList` call, and the view callback. The surrounding logic stays as it is. The `userPlan` branch is still guarded by the null check on the selected team. The quote-stripping for `workspaceName` and its empty-string fallback are unchanged. The `JSONException` catch still only prints the stack trace. I should still check that nothing else in the enclosing scope is already called `obj1`, so the new name does not shadow anything.

A test should feed a canned response body and check three things. The four integration preferences must equal the values in that body. `workspaceName` must be stored with its surrounding quotes stripped. The `mUserInfo` given to `onGetUserInfoSuccess` must carry the same teams and workspace data. That pins the behaviour to be the same before and after the rename.